The comment above the TTS playback result check lists raw numbers (0 and -1 to -4), while the code compares against named TTSEngine constants. Readers have to work out which number goes with which constant. The comment should describe outcomes using the same names the code uses, so the two stay in step.

Right now the comment after the playTTS call says 0 means playback started and -1 to -4 map to toasts. The code itself checks nPlayRes against TTSEngine.ERROR_SUCCESS and then ERROR_INVALID_PARAMETER and the other codes. If the constants' values ever shift, the comment silently becomes wrong. Even as things stand, a reader has to look up each value to match it against the branches. Other screens' comments are being moved off literal handler codes such as 1003 and 1004 onto names like FINISH_TRANSLATE, so this one should follow the same convention.

I only need to reword the comment. It should refer to ERROR_SUCCESS and the ERROR_ codes and say that any other nonzero code returns silently. The note about AppStrings.LANGUAGES, whose index 0 is skipped in the picker, stays. I won't claim exact numeric ranges, since the point is to avoid tying the text to values. Behaviour does not change, so there is nothing new to test.